The appointment details view model still depends on the old links-loaded listener interface in the custominterfaces package. That interface is being retired in favour of the shared links callback with a completion method. Until this file moves over, it won't compile against the updated interfaces, and the refresh-links event stays typed differently from what its observers expect. The wanted outcome is that the links refresh on the appointment details screen works exactly as before. The same skip-if-cleared guard should still apply when the callback arrives late.

Today the view model declares refreshLinksEvent as a PEEventInfoObservable of LinksLoadedListener. Near line 895 it fires that event with an anonymous listener. The listener's onLinksLoaded method refreshes only when sectionManager.hasSections() is true and appointment is not null. The guard exists because the callback can arrive after the sections were cleared or after a load failed. The need here is mechanical. The project is consolidating callback interfaces, so LinksCallback with an onComplete method replaces LinksLoadedListener. The same consolidation is probably behind PermissionResultCallback giving way to PermissionCallback in the arrival permissions fragment.

I'll change the import, the observable's type parameter, and the anonymous class so it implements LinksCallback and overrides onComplete. The body and its null and sections guard stay untouched. I'm not wrapping the old interface in an adapter. A shim would keep the retired type alive and leave two names for the same idea. Whoever observes refreshLinksEvent, probably the hosting fragment or activity, also has to be switched to the new type and has to call onComplete once the links finish loading. That observer still needs a look. I also need to confirm whether LinksCallback declares any other abstract methods. If it does, the anonymous class must implement them too, the way the permission callback now needs onCancelled and onDismissed.

A test should fire the refresh event and invoke onComplete on what the observer receives. With sections present and an appointment set, the refresh should happen. After the sections are cleared, or with a null appointment, the same call should do nothing.